The phone-code registration screen still passes the bare number -1 as a color for its white backgrounds and its white submit-button text. Readers have to know that -1 means opaque white, and in other places the same number means MATCH_PARENT, which makes it easy to misread. Other screens in the SDK UI are getting the same cleanup. These colors should read plainly as white, and the screen must look exactly the same as it does now.

In `UI_JarActivityRegisterPhoneCode`, `codeInputContainer` and `smsCodeInput` get `setBackgroundColor(-1)`, and `submitButton` gets `setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value `Color.WHITE` holds, so swapping in the named constant changes nothing at runtime. I'm using `android.graphics.Color.WHITE` rather than a private constant or a hex literal such as 0xFFFFFFFF because other screens already call `Color.WHITE` directly, and this keeps the screens consistent. I have to be careful to touch only the -1s that are colors. In this file the layout sizes go through `DensityUtil.dip2px`, so none of those -1s are MATCH_PARENT. I'm leaving the input type, the hint and the length-limit logic alone.

I still need to check whether this file already imports `android.graphics.Color`. If it doesn't, the import has to be added or the file won't compile. The sibling screens, `UI_JarActivityRegisterPhoneNum`, `UI_JarActivityRegisterPayPwd` and `UI_JarDebitCardQuickPay`, get the same color replacement, and `UI_JarActivityFindPayPwdInput` also gets named layout and gravity constants. Nothing in the public API changes. A test can create the screen and assert that the two backgrounds and the button text color equal `Color.WHITE`. That pins down that the colors stay exactly what -1 produced before.